Slider callbacks in the delay dialog each build and launch their own coroutine to update the selected delay. They reach into the view model's scope, its dispatcher and a coroutine class. The view model should own that launch, so the callbacks only report the value and callers stop depending on its internals.

Right now SliderValueTask, on each slider value, calls BuildersKt.launch on the view model scope of DelayDialogViewModel. It casts delayConfig.context to a CoroutineDispatcher, uses CoroutineStart.DEFAULT and passes a new SetSelectedDelayCoroutine. Only then does it invoke onChange. SliderChangeListener repeats the same launch. So two UI classes duplicate the scope, dispatcher and coroutine wiring, and both have to import the coroutine class. I'll replace that with a single call to delayDialogViewModel.setSelectedDelay(floatValue), which keeps the launch inside the view model. That is less clumsy than sharing a helper between the two listeners.

The order has to stay the same. The update starts before onChange runs, so it still goes out even if onChange throws, and SliderValueTask's comment already promises this. setSelectedDelay therefore has to launch rather than suspend or block, and probably on the same dispatcher as before. The SetSelectedDelayCoroutine import goes away in both listeners. A test should confirm that the view model sees the value when onChange throws, and that onChange receives the same float.